The test adsReturnsOkOnEveryPath in ScreensTest loops over a chances array and uses an index check to cut the network on the third pass. It is hard to tell which ad path each pass covers. The test should read as three plain cases (no ad tried, ad shown and closed, no network) and keep the same assertions.

At present the test keeps an int array {0, 100, 100} and loops over it. When the index is 2 it sets the active network info to null through the ConnectivityManager shadow. Each pass builds an Ads intent with the "PUBBLICITA" and "PROBABILITA" extras, opens it, and checks that the activity is finishing with RESULT_OK. The network case is hidden behind "i == 2". The two entries of 100 look the same, and nothing says why one of them differs. Someone changing the array order would quietly move the network cut to a different case.

I'll move the open-and-assert part into a private static helper that takes the app context and the chance. The test body then becomes three calls with short comments, and the network cut sits as its own statement before the last call. This makes the order clear. A table with a per-row flag would also work, but for three cases it adds more structure than it is worth. The assertions, extras and network handling stay as they are, so the test still checks that every path ends with RESULT_OK and a finishing activity. No production code is touched.